LiveSettingsOpener is supposed to open the settings screen once the ad on the live screen is dismissed. It currently extends an unclear base type, u3.a_2, whose callbacks have single-letter names. That makes it hard to tell which ad event triggers navigation. It should be a standard Google Mobile Ads listener, with callbacks named for the ad events they handle.

Right now the class extends u3.a_2 and overrides a(), c(u3.i_2), e(), f(), g() and k(). Only a() does anything. It points activity.pendingIntent at SettingsActivity and starts it, so the intent's extras carry over. The names say nothing about which ad event each method stands for. I read a() as the close event, c as failed-to-load, e as opened, f as loaded, g as clicked and k as impression. I could keep the odd base and just rename via comments, but then the class still depends on an unclear type.

Extending com.google.android.gms.ads.AdListener directly is cleaner. The error callback then takes LoadAdError, and the class Javadoc names onAdClosed(). The body of the close handler stays exactly as it is. The sibling listeners move the same way: MainMenuSettingsOpener, LiveSettingsLauncher and MainMenuStateCallback. That last one overrides the int-based onAdFailedToLoad, and whether that overload still exists in the SDK version in use needs a look.

A test should check three things:
- closing the ad starts SettingsActivity using pendingIntent, with its extras intact;
- a load failure starts no activity;
- an open, load, click or impression starts no activity.